The filter page of the camera no longer builds against the reorganised shared library. Its base fragment and its bitmap and config helpers now live in different packages, and animation ids are now reached through R2.anim. The page should compile and behave as before: the destroy-time list still fades in and out, and picking a time still hides it. The back button should also simply close the camera screen, instead of depending on the hosting activity being CameraActivity with its own tab-switching step.

FilterFragment still imports BaseFragment from cn.peldarel.adk.core, BitmapUtil and ConfigManager from core.util, and refers to animations as R2.AnimRes.alpha_show and R2.AnimRes.alpha_hide. Other fragments moving to the new layout now take BaseFragment from cn.peldarel.adk.base, and ImageConfig now uses R2.anim and R2.dimen in place of the nested AnimRes and DimenRes classes. So this file has to follow. BaseFragment goes to adk.base, BitmapUtil to cn.peldarel.adp.lib.util, ConfigManager to core.config. AnimUtil stays in core.util, where the other callers are moving too. The three animation references become R2.anim.*.

The back button currently casts getActivity() to CameraActivity and calls goBackTab(). That ties the fragment to one host type and would fail on the cast under any other activity. I am replacing it with getActivity().finish(), the same thing the other finishing branch in the click handler already does right before its Mobclick event. I could keep the cast and update the call to whatever the activity offers now, but that keeps the coupling for no gain. The CameraActivity import stays for now. Whether anything else in the file still needs it needs a look.

The destroy-time toggle keeps its logic. It clears any running animation and then shows the list if it is GONE, otherwise hides it. Only the resource ids change. A test should confirm three things: back closes the activity, tapping the time control toggles the list's visibility in both directions, and choosing an item sets the destroy time and hides the list.